When the system recreates the Cl@ve help bottom sheet, for example after a rotation or process death, it comes back with buttons that do nothing, because the caller's actions are lost. A recreated sheet should close itself rather than show options that silently fail.

HelpClaveBottomDialog keeps its three actions (portal, call, contact form) in private lambda fields. Only the open() factory sets them, and their defaults are empty. Lambdas can't be written into arguments or saved state. So when the fragment manager restores the sheet after a configuration change, it builds it through the no-arg constructor and the actions stay at their empty defaults. The user sees a working-looking sheet whose taps go nowhere. I could try to rebuild the callbacks from the host activity or a shared ViewModel, but that couples the sheet to its callers. Closing the stale sheet is simpler and honest.

I'll override onCreate and call dismiss() when savedInstanceState is non-null, since that is the signal that this instance is a restoration and not a fresh open(). I'll also update the field comment to say a recreated sheet closes itself. The test should open the dialog through open() on a bare activity, force recreation, and assert that no dialog is present afterward, in the same way the existing recreation tests do for the other sheets.